The touch-data container hard-codes the number 10 in several places: the size of each per-pointer array, the bound of the constructor's initialisation loop, and the bound of the report loop. It also marks an empty slot with a bare -1. Similar magic numbers are spread across other classes, such as dialog icon codes, colour channel indices and an activity request code. The goal is for the pointer capacity and the empty-slot marker to be defined once, in a project-wide place, so they cannot drift apart and the code says what it means.

Today uiTouchData allocates six parallel arrays of length 10: iPointerId, iActionIndex, iAction, flPressure, iPosX and iPosY. The constructor loops from 0 to 10 to set each pointer id to -1 and each action to ACTION_DOWN, and report() loops over the same 10 slots. The literal appears in eight separate spots. If anyone changes one of them and misses another, the result is either an out-of-bounds access or slots that never get initialised or logged. The -1 is only explained by a comment.

I want one capacity constant and one invalid-id constant in the shared globals class that the other refactors also use (TrakAxGlobals). Every array size and loop bound should refer to that capacity. I could have used iPointerId.length in the loops, which would tie the loops to the arrays. But the arrays themselves still need a size from somewhere, and a named global also lets any other code that checks for an empty slot compare against the same invalid-id value. Other code may be testing pointer ids against a raw -1 or assuming ten slots, and that still needs a look.

The values must not change: the capacity should stay 10 and the invalid id should stay -1, so behaviour is identical. The Javadoc comments still say "ten slots", which is fine as long as the value holds. A test should check three things: every array has the capacity length, every pointer id starts as the invalid marker, and report() runs over all slots without throwing.